In the group chat editor, a message I send always loses its sender id, so a "received red packet" message from me cannot record whose red packet I claimed. The preview then has no way to name the packet's owner. Reopening and saving such a message also has to keep that owner rather than clear it. Time stamps and system tips must carry no sender at all, even if a member was picked in the sender spinner before switching to those types. The goal is for group messages to round-trip through the editors with the right sender and owner, and to preview correctly.

Right now the group branch of WxMsgBaseActivity saves uid as null whenever sender is 0 or below, and num as 1 for that case. On load it scans senders from index 1 for a member whose id equals the stored uid. My own messages therefore carry no uid, so there is nowhere to keep the owner of a red packet I claimed. Every other message saves the selected member's id, even when the sender row is hidden, as it is for time and system tips.

I want a protected owner field, meaning the uid stored on my num 1 messages. isGroup and senders also become protected, so a subclass (probably the red packet editor) can read the group members and set owner. On load, owner takes the bean's uid when num is 1. When that uid is not null, the loop over other members does not run, so sender keeps its default. On save, the uid is null when sender is negative or when ll_sender is not visible, which is the time and tip case. Otherwise it is the selected entry's id. Sender 0 with an owner set saves the owner instead. I prefer this to adding a new column, because num already says the message is mine, and the uid slot on my messages is free. Using the sender row's visibility means each editor's layout decides whether it has a sender, with no per-type lists to keep in step. One thing to note: my ordinary messages now store the first sender's id rather than null. Whatever reads MsgGroupBean, the group adapter and the preview, still needs a look, so that num 1 with a non-null uid still draws on my side.

Tests should cover several cases. A claimed red packet must save num 1 with the owner's uid and keep it after it is reopened and saved. A member's message must map back to the same spinner position. Time and tip rows must save a null uid even after a member was selected.